The date-picker code behind the use-bus-time field is hard to read because of vague names. The dialog variable is called `bu`. The year picker exposed by MyDialogFragment is just `np`, next to `np_month` and `np_day`. The `getTime` helper takes a parameter `num` that is really a Calendar field constant. A similar `flag` counter in BaocheServiceActivity actually counts retries. This is a readability cleanup: names should say what they hold, and `getTime` should return its formatted string directly. Behaviour must not change. The selected date stays unpadded, for example "2024-3-5".

Right now the click handler on useBusTime builds a MyDialogFragment and an AlertDialog named `bu`. It pulls out three NumberPickers, `np`, `np_day` and `np_month`, and wires the cancel and ok buttons. On ok it joins the year, month and day values with dashes, with no zero padding, and puts the result into useBusTime. The `getTime(Date, int num, int interval)` helper adds `interval` to the Calendar field passed as `num`. It formats the result as yyyy-MM-dd, stores it in a local `times`, then returns it. None of this is wrong. The trouble is that `np`, `bu` and `num` hide what they mean, and the doc comment for `getTime` has to explain "the Calendar field num".

I'll rename `bu` to `dialog`, `np` to `np_year`, and `num` to `field`, and return `sdf.format(resultDate)` directly. I'm keeping the underscore style for `np_year` so it matches `np_month` and `np_day`, even though it isn't camelCase. Renaming only locally isn't enough. The activity reads `mdf.np`, so the public field in MyDialogFragment has to become `np_year`. Every use there has to follow: the findViewById assignment, the min, max, focus and value setup, the year change listener, and the leap-year check in the month listener. In BaocheServiceActivity the `flag` counter becomes `tries`, for the same reason.

Edge cases are about not changing behaviour by accident. The date string must stay unpadded. The year range must stay nYear ± 20. The retry limit check must stay `<= 5`. `getTime` must keep using Calendar.add with a possibly negative interval and the default time zone. Since `np` is a public field, I still need to search the whole project for other readers of `mdf.np` or `MyDialogFragment.np`. Those would break at compile time, which at least means they can't be missed silently.

There is nothing new to test. The existing behaviour is what should be pinned down. Picking 2024, 3, 5 should still give "2024-3-5". Switching to February in a leap year should still cap the day picker at 29. `getTime` with Calendar.DAY_OF_MONTH and -1 should still return the previous day as yyyy-MM-dd.